The action-bar restart callback casts its composer argument to the unclear type R.o_2 instead of the Compose runtime's Composer. Restart callbacks across the calculator UI should agree on the real Composer type, so the code reads clearly and type-checks against the Compose API.

ActionButtonUpdate.invoke takes an untyped composer object and casts it to R.o_2 before switching on its selector. Selector 0 re-invokes CalculateButton, and selector 1 re-invokes the next button the class comment names. The name R.o_2 does not say what the type is. The other restart lambdas and button content classes use the same cast, and I am moving all of them to androidx.compose.runtime.Composer so the composable entry points receive one consistent type. The calls still read the flags through R.b_2.y, and I leave that helper as it is.

Here I only add the Composer import and change the cast. The flag handling, where bit 0 is set before the flags are passed on, stays exactly as it is. The ActionBarComposables functions called from the switch probably need Composer as a parameter type, so I still need to check their signatures. A test should run each selector with a real Composer and confirm that no ClassCastException is thrown.